The gallery's album list pages its albums, but nothing checks what happens when the user reaches the end of the first page while the device is offline. The risk is that the offline scroll leaves the list stuck, so that once the connection returns, scrolling to the bottom never fetches the next page. We want a regression test that pins the intended behaviour: no load while offline, then the second page appears after the next scroll once back online. Albums are a main navigation path, and losing the rest of them after a brief drop in connectivity would be a visible failure.

The existing tests in GalleryJobTest open the Gallery widget from the main screen with image and video enabled and work with the fixture's gallery_groups. The fixture probably has too few albums to fill more than one page, so pagination is never exercised there, and certainly not together with a connectivity change. I only want to add coverage here. Whether the production paging logic already recovers after an offline attempt is what the test will tell me. If it fails, the fix belongs in the listing code, not in the test.

To get a second page I append ten synthetic albums, ids 900 plus the index and names "Album 1" to "Album 10", to the shared fixture's gallery_groups array. I also record the original size and trim the array back to it in a finally block, because the data comes from TestSupport and is shared. A leak would change other tests' album counts. I open the list, expect 10 rows, and touch row 9 so the last row is laid out.

For the offline part I use Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, set it to null, and reuse the scroll helper already in NotificationsJobTest instead of writing another, so both lists are driven the same way. After settling I restore the saved NetworkInfo, touch row 9 again and scroll again. An edge case I care about is a loader that marks itself as "loading" or "exhausted" on the failed offline attempt and never clears that flag. The second scroll after reconnecting is exactly what catches it.

The assertions pin the observable result. The list count must reach 12, and row 11, given a longer timeout, must show "Album 10", the last of the synthetic albums. That proves the second page really arrived after the reconnect, and not just some rows. I would rather not assert that nothing changed while offline, since the final count and contents already cover the outcome that matters.